On the report detail screen, taking a photo can crash the app. If the user leaves the screen while the photo is still being saved, the app goes down instead of keeping the photo. If saving fails outright, the "processing" indicator stays on screen forever and the user gets no message. The screen also asks for location permission again even when it is already granted. The photo should always be stored once captured, leaving the screen mid-save should be harmless, a failed save should clear the indicator and tell the user, and held permissions should not be requested again.

Today `checkForPermissionAndCallApi` starts location updates when `checkPermissions` passes, but `requestPermissions` sits outside the if/else, so it runs every time. The doc comment even says so. The `else if` branch is empty. The fix is to move the request into that branch so it only fires when permissions are missing, and to reword the comment to match. `AddReportFragment` has the same method and needs the identical correction.

The photo-save path posts to the background handler and calls `DBHelper.getInstance(getActivity())`. If the user backs out before that runs, `getActivity()` is null. That probably fails inside the helper and kills the app on a background thread, where nothing catches it. The DB write has no need for an activity, so I'll use the application context via `SRDApp.getInstance()`. The photo then gets stored regardless of the screen's state.

After the insert, the code calls `getActivity().runOnUiThread`, which has the same null problem. I'll read the activity once into a local and return early if it's null. The photo is already saved, and there is nothing on screen to refresh. A second gap remains: the activity can still exist while the fragment's view is gone. Inside the UI runnable, I'll bail out if `getView()` is null before `loadPhotoListAdapter` and touching `ll_image_processing`. Bailing out also means the camera doesn't reopen for a screen nobody is looking at. Guarding with the local activity rather than `isAdded()` keeps the checks tied to what is actually dereferenced.

The surrounding `catch` only prints the stack trace. That covers cases like the photo directory failing or the screen having been recreated so no file path exists. The user is left with a spinner that never goes away. I'll hide `ll_image_processing` there and show a short "Photo could not be saved" toast. The catch runs on the UI thread in the result callback, so touching the view and `getActivity()` there should be fine, though it's worth a look that the view exists at that point.

Tests should install a default uncaught-exception handler and assert it records nothing. They should also check three outcomes. Finishing the activity mid-save still leaves the photo row in the DB. A failed save hides the indicator and shows the toast. The permission request is not issued when permissions are already granted.